The claims screen fails while building commuter balances when a balance record comes back with no sub-category. Records like that should simply be skipped for the bike, parking and transit fields, and the rest of the commuter data should still load.

In ClaimsPresenter, when balances is non-null, the code sets the begin and end dates and then calls balances.getSubCategory().equalsIgnoreCase(...) against "BIKE", "PARK" and "TRANS". If getSubCategory() returns null, the first comparison throws a NullPointerException. That happens after setBeginDate and setEndDate have already run, and it stops the rest of the callback. The balances null check protects the object but not this field.

The smallest fix is to flip each comparison so the literal is the receiver, as in "BIKE".equalsIgnoreCase(balances.getSubCategory()). That returns false for null, so none of the three setters run and the dates still apply. I prefer this to a separate null guard around the block because it keeps the structure the same and can't miss a branch. The matching stays case-insensitive for non-null values. A test should feed a balance with a null sub-category and check that no exception occurs, the dates are set, and no balance field is set. It should also check that lowercase "bike" still fills the bicycle balance.